Copying an FSM with its copy constructor breaks today. It throws when the source has no initial state. The copy also comes out without the source's observable and unobservable event groupings. A copy should work for any FSM and keep those event maps, so later work on the copy behaves like the original.

The copy constructor starts an empty initialStateList and then adds fsm.initialStateList.get(0). As the comment there admits, that throws IndexOutOfBoundsException when the source has no initial state. It also puts the source's own State object into the copy, not the copy's matching state, and it keeps only the first initial state. I am dropping that early add. The state-copying loop that builds state_map probably records initial states as it copies each one, but I still need to check that, or the copy would end with an empty initial list.

The constructor clones event_map but leaves obsEventMap and unobsEventMap unset. So any observability logic run on the copy probably sees nothing or fails. I will shallow-clone both maps the same way event_map is cloned, which keeps the existing "shallow copy of events" approach.

Tests should copy an FSM with no initial state and expect no exception. They should check that a copy's initial states are the copy's own State instances. They should also check that both observability maps match the source by key.